The drawable classes use unexplained numeric literals where Android framework constants exist. Examples are a Paint built with flag 1 and getOpacity returning -3. Comments are needed to explain what these numbers mean. We want the code to use the named framework constants so it reads clearly without those crutch comments. Behaviour must stay exactly the same.

Right now IconDrawable's string constructor builds its Paint with the raw value 1, and a comment says that is Paint.ANTI_ALIAS_FLAG. getOpacity returns -3 in both the default branch and the mode-1 branch, with a comment saying this is PixelFormat.TRANSLUCENT. CheckBoxDrawable also constructs its paint field with 1. The literals work, but a reader has to trust the comments. I'll replace them with Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, which means adding the PixelFormat import. Then I'll trim the comments so they keep only the why: stroked icons leave transparent gaps, and corners outside the circle clip are transparent.

The constants have the same values as the literals, so rendering and opacity reporting don't change. I'll keep the switch structure as it is rather than merging the two identical branches, because the separate comments document different reasons. The Javadoc on CheckBoxDrawable's paint field still mentions flag 1 and should probably be tidied as well. Other drawables may have similar literals and need a look. Tests should pin down that getOpacity still reports translucent and that the paint is anti-aliased.